The medal list adapter still builds on the app's own recycler adapter base class. Other screens, such as the song comments, now use the shared SDK adapter base, and the medal screen should too so that list code follows one pattern. The medal adapter is also untyped today, so holders and data go through raw types. It should be typed to medal data and its own view holder. Medal rows should look and behave exactly as they do now.

MedalAdapter extends the app-local AbstractBaseRecyclerAdapter raw. onCreateViewHolder returns a plain RecyclerView.ViewHolder by delegating to createHolder. getLayoutIds returns a single entry, because onCreateViewHolder inflates item_medal_detail for every view type. The inner holder fills icon, title and the "new" badge in bindData. The comment holder already extends AbstractBaseRecyclerAdapter.AbstractViewHolder<CommentModel> from the SDK package, so that base exists and is generic in its data. I'll move the medal adapter onto it rather than keep the old local class around. I'll type the adapter as AbstractBaseRecyclerAdapter<MedalModel.Medal, MedalAdapter.MedalViewHolder>, so onCreateViewHolder can return MedalViewHolder directly and no cast is needed.

The SDK base names its hooks differently. The layout hook is getLayoutResIds and the bind hook is bind, so the overrides have to be renamed or @Override will fail to compile. The single-entry layout array stays as it is. The holder body keeps the same ImageLoader and StringUtils calls, and the badge is still hidden with GONE. I still need to check that the SDK base offers the same constructor taking a Context, a createHolder-style helper, and a data field on the holder that bind reads. I also need to check whether MedalViewHolder must now name MedalModel.Medal as its type argument. A test should confirm that a medal list renders one row per item and that a non-new medal shows no badge and takes no space.